SessionService posts its foreground notification under a bare 1000 that appears twice and has no link to the code that builds or later updates that notification. Any code that needs to update or cancel the session notification has to know the same value separately, so a mismatch would go unnoticed. The ID should have one shared definition that every user reads.

Today SessionService calls startForeground with the literal 1000 in both branches: the UPSIDE_DOWN_CAKE branch, which also passes the special-use foreground type, and the older branch. Elsewhere the session notification is probably updated through the NotificationManager using the same number. If one copy changes and the other does not, updates would land in a second notification instead of replacing the foreground one. I will give the ID a single home on NotificationFactory as SESSION_ID, next to where the notification is built, rather than a private constant in the service, because the factory and any updater need it too. While touching this, I will import ServiceInfo instead of using its fully qualified name. The other callers that post or cancel this notification still need a look so they switch to the shared constant. A test should check that an update after start replaces the foreground notification and does not add a new one.